If a second copy of the Star Triple Pana screen is opened while an earlier one still exists, destroying the earlier copy resets the shared static handlers to plain ones. The newer, still-visible screen then stops getting wallet balance updates, date refreshes and success messages. Destroying an old copy must leave the handlers of a newer copy working.

Right now onCreate assigns fresh anonymous handlers to the static updateAmountHandler, refreshDatesHandler and showSuccessHandler, so the network helpers can post to them by name. onDestroy unconditionally replaces all three with a plain Handler that keeps no reference to the screen. Destruction order is not tied to creation order, so an older instance dying after a newer one was created wipes out the newer one's handlers. I'll have each instance remember the updateAmountHandler it set in an instance field, ownUpdateAmountHandler. In onDestroy it resets the statics only if updateAmountHandler is still that same object. The three are always assigned together in onCreate, so checking one stands for all of them. That avoids adding a field for each handler.

The same pattern goes into the other screens that use static handlers. Those include the double pana screen and the history screens. The tests that walk public Handler fields by reflection and call field.get(null) would fail on the new instance field, so they must skip non-static fields. A test should open two copies, destroy the first, and check that posting to the static handler still updates the second copy's amount text.